A large number of activities, fragments, custom views and background services have been set up for dependency injection, but the app's component hierarchy doesn't know about them. When one of these screens, views or services starts and asks for its dependencies, the lookup fails, and its fields are left unset or the app crashes. Every one of these classes should get its dependencies from the scope it lives in: activity, fragment, view or service. The singleton helpers they need, such as the BFF, KPC profile, network and upload helpers, must also be available.

Right now `ApplicationComponent` nests a subcomponent for each Android scope. The activity subcomponent implements the standard entry points plus a hand-kept list of injector interfaces that ends with `app.chat.edit.ChatEditListener` and `chat2.ChatCreateGroupListener`. The fragment subcomponent ends with `app.chat.channel.ChannelDescriptionInjector` and `app.chat2.StartDirectChatInjector`. `ViewC` implements only `ViewComponent` and `GeneratedComponent`. `ServiceC` implements `ServiceComponent`, `GeneratedComponent` and the two messaging service injectors and nothing else. Any class whose injector interface is missing from its scope's list has nothing to bind to. The injection step casts the scoped component to that interface, and the cast probably fails at runtime, or the members are never injected.

So the fix is to make each subcomponent a subtype of every injector interface that belongs to its scope. Activity-level injectors, including the many screen injectors, entry points, listeners and callbacks such as `linkedin.LinkedInImportCallback` and `mainscreen.MainInjector`, go on the activity subcomponent. Fragment injectors go on the fragment subcomponent. `BlankScreenViewInjector`, `VoiceViewInjector` and `WavVoiceViewInjector` go on `ViewC`. The upload, download and data service injectors go on `ServiceC`. I add them to the existing implements clauses instead of creating new modules or moving anything into the singleton component. The existing entries already follow this pattern, and putting an activity injector on the singleton component would give it the wrong scope and lose access to activity-bound objects. I also keep the views on plain `ViewC` and not the view-with-fragment component. That only works if these custom views really don't need fragment-scoped bindings, and I still need to check that for each of them.

Name clashes are the main hazard. Several interfaces share a simple name across packages. There are `search.GlobalSearchInjector` on fragments and `app.search.GlobalSearchInjector` on activities. There are also `hilt.binding.FragmentInjector`, `hilt.fragment.FragmentInjector` and `app.files.FragmentInjector`, along with `app.inject.policies.ViewModelInjector` and others. Writing every entry fully qualified avoids import collisions, which is what the existing lines already do. A deeper risk is two interfaces declaring the same method name with the same erased parameter types but different return types, because that would not compile. Inject methods usually take distinct target types, so overloads should be fine, but the build will tell me.

Each new injectee also has to be satisfiable. Many of these screens depend on helpers that are not yet bound anywhere. The matching work in `StartupModule` adds singleton provisions for `bff.network.BFFNetworkHelper`, `app.block.BffBlockHelper`, the KPC profile helpers (`KpcProfileNetworkHelper`, `PushNotificationHelper`, `NetworkSkillHelper`, `InterestHelper`, `ZennoRioHelper`), `app.network.KpcNetworkHelper`, `upload.MediaUploader`, `app.bff.BffProfileHelper` and `app.kpc.sync2.KpcOnboardingHelper`. Those provisions are built from `MelmerexSharedPreferences`, `KpcHelper` and, for the profile helper, `Application`, except `upload.MediaUploader`, which takes no arguments. Without them, adding the interfaces would just move the failure from runtime to a missing-binding error at compile time.

Some injectors here look like they could belong to more than one scope, such as `app.inject.signin.MemberInjector` on fragments next to `SignInInjector` on activities. I place each one by the kind of class that calls it. That still needs a quick check against each target class, because a mismatch would surface as a failed cast, not as a build error.

For tests, the first gate is that the full graph compiles with no missing or duplicate bindings. Beyond that, I want instrumentation or Robolectric checks for a representative class in each scope: an activity such as the sign-in screen, a fragment such as the onboarding steps, one of the voice views, and one of the transfer services. Each should show that injection completes and its fields are non-null. A check that the singleton helpers resolve to the same instance across two injection sites would also pin down their `@Singleton` scoping.